The generated GraphQL adapters, UsernameAdapter among them, do their null checks through calls like sd.a_2.E(reader, "reader") and sd.a_2.B(str). Readers cannot tell what these calls check or guarantee. We want the adapters to use the standard, self-explanatory Kotlin null-check helpers instead, with unchanged behaviour, so the code is easier to read and review.

In UsernameAdapter, fromJson first checks reader and customScalarAdapters with sd.a_2.E, passing the parameter name. It then loops while selectName(RESPONSE_NAMES) returns 0, and after the loop calls sd.a_2.B(str) before building Author1. toJson checks writer, customScalarAdapters and the value the same way before writing "username". Going by the call shapes, E is probably a parameter null check and B an asserting not-null check, but neither name says so. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. Leaving the calls in place and only adding comments would still leave the same cryptic names at every call site. The parameter-name strings stay the same, so any failure still names the argument. One thing to confirm is that B and checkNotNull throw the same way when the loop ends without the key and str is still null.

The same substitution has to go into the sibling adapters, which all use this pattern: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. IdAdapter2's comment still says "sd.a_2.B" and will need updating. A test should cover a normal round-trip through fromJson and toJson, an exception when the "username" key is missing, and an exception that names the parameter when a null argument is passed.